The promotion data model drops three fields the server now sends with each promotion item: the content source type, an information value, and the video orientation (1 means landscape). Callers that branch on the source type, or lay out video by orientation, cannot get them. They need to be readable, and to survive being passed between screens.

The inner data class of Promotion maps JSON through Gson's @SerializedName. It ends with productId and productType, and its Parcelable writeToParcel and the reading constructor cover exactly the fields it declares. I'm adding sourceType (a String), information and orientation (both ints), each with its own serialized name and a getter. Callers switch on the source type, and a switch on a null String throws NullPointerException. Gson leaves the field null when the key is missing. So getSourceType returns an empty string in that case. I'd rather do that than make every caller check for null. The ints simply default to 0.

The Parcelable side has to match. The three fields are written after productType, and the constructor has to read them back in the same order, or every field that follows is corrupted. writeString and readString carry null through, so a null sourceType comes back null in the field, and the getter still masks it. A test should parcel an item and read it back, including one with no source_type. It should also parse JSON that lacks the key and check that getSourceType returns "".